The init-status callback in FlashLoginInitListener takes parameters named only `i` and `str`. Readers have to guess that one is the SDK status code and the other its result text. They should have descriptive names, with no change in behaviour, so the 1022 check and the forwarding read clearly.

Right now getInitStatus(int i, String str) sets StuUserApplication.isFlashLoginInited to whether i equals 1022. It then passes both arguments unchanged to loginCallback when that callback is not null. The logic is fine. The problem is only readability: `i` and `str` say nothing about what the SDK hands us. I'll rename them to `code` and `result` and use the new names in both the comparison and the forwarded call. The order stays as it is: the flag is written before the callback runs, and a null callback still just leaves the static flag set. Existing comments already describe that.

This is a pure rename inside one method, so the interface signature and callers are unaffected. Java parameter names aren't part of the override contract. Similar renames are happening in neighbouring provider classes, in the same spirit. A test only needs to confirm that behaviour is unchanged. Status 1022 should set the flag to true and any other value should set it to false. The callback should receive the same code and string, and a null callback should not throw.